NotifyActivity still gets its views through the kotlinx.android.synthetic import for activity_notify. That mechanism is being dropped across the app. The screen needs to keep working with the notify switch, the content label and the ad banner, without the synthetic import.

Right now NotifyActivity reads switchContent, tvContent and adsBanner as synthetic properties that come from the activity_notify layout import. The other activities, such as PassCodeActivity, OtherSettingActivity and SetupPassCodeActivity, are moving to private getters that call findViewById with ids from judi.com.kottlinbase.ViewIds. I'll use the same pattern here so the rest of the class body can keep using the same names. A getter looks the view up on each access instead of caching it, unlike the synthetic access before, which cached it. Lazy delegates would be a possible alternative, but they would differ from the sibling files. The types are SwitchCompat, TextView and WaterfallBanner, which are my best guess at what the layout declares, so a cast mismatch would only show up at runtime.

The sibling files also rename overrides: initView becomes initViews, getLayoutResId becomes getLayoutId, and property accessors such as isUsePassCode become function calls. So this file's overrides and Settings accesses probably need checking too. A check should confirm that ViewIds really contains switchContent, tvContent and adsBanner. It should also confirm that the screen opens without a ClassCastException and that the switch still toggles.